The shared composable labels used by the host list screen live in an object whose name and members are opaque and numbered (lambda4, lambda5, lambda11). Callers can't tell what each one renders. Give them descriptive names so the quick-connect field and delete button read clearly. Behavior must not change.

The host list screen keeps three prebuilt composable lambdas in an internal object called ComposableSingletonsHostListScreen. They are lambda4, the "Quick connect" label, lambda5, the "user@host:port" placeholder, and lambda11, a RowScope lambda that shows "Delete" in the error color. The quick-connect field and DeleteHostButton reach into that object by number, so at the call site you have to open the object to see what label = lambda4 means. I'm renaming the object to HostListLabels and the members to quickConnectLabel, quickConnectPlaceholder and deleteButtonLabel. I'm keeping the text, the types and the error color exactly as they are.

I could inline each lambda at its call site. I'm choosing not to. Keeping them as shared values is the smallest change, and it avoids creating a fresh lambda at each use. Both known references need updating: QuickConnectField and DeleteHostButton. I still need to search the project for any other uses of the old names. No behavior changes, so the useful check is that it compiles and the existing UI tests still pass.